Several view-model and pager handlers, including the one behind likeCategory, are built on base types and launch helpers with unclear names, and pass bare null and numeric arguments whose meaning is hidden. I want them expressed with the standard Kotlin function-reference, lambda, Unit and kotlinx coroutine launch APIs, with the same behaviour, so they are readable and maintainable.

LikeCategoryRef is a function reference to likeCategory(J)V. Its superclass, com.igaworks.adbrix.internal.xp.p, takes arity, receiver, owner class, name, signature and flags, which is the shape of kotlin.jvm.internal.FunctionReferenceImpl. Its invoke builds AddFavoriteCategoryCoroutine directly and hands it to com.igaworks.adbrix.internal.qs.h.b with the view model scope, receiver.coroutineContext, a null start and the number 2. Read as a launch with defaults, that mask means only the start is defaulted. So the explicit form is BuildersKt.launch with the same scope, the receiver's coroutine context and CoroutineStart.DEFAULT.

I keep AddFavoriteCategoryCoroutine being built directly rather than routing through likeCategory, because a pure API swap must not change behaviour. I switch to getCoroutineContext(), which should exist on the view model, but that is worth a quick check. The sibling handlers need the same rewrite. Where they pass mask 3, both context and start are defaulted, so they take EmptyCoroutineContext with DEFAULT. A test should confirm that invoke launches exactly one coroutine on the view model's context for the given id, returns Unit.INSTANCE, and keeps the reference name and signature.